The overrides of the network callbacks in the homework detail screen call their first int parameter `requestId`. The value is really a response code, so the name misleads anyone reading or extending these handlers. Rename it so each override says what it actually receives.

In the detail screen, the anonymous `AlertCallback<Result<HomeworkDetailRep>>` overrides `handleSuccess` and `showErrorMessage`. Each takes an int it calls `requestId`. `showErrorMessage` only passes that int on to super, and `handleSuccess` appears to check `rep` rather than the int. The value is probably the response code, so the name points a reader the wrong way, toward some request tracker. The homework list screen and the contact editor override the same callbacks with the same misleading name, including `showTokenExpiredDialog`.

I'll rename the parameter to `code` in each override and in the forwarded super calls. I'll do it across all three screens so the overrides read the same everywhere. Java doesn't bind overrides by parameter name, so behaviour doesn't change. I should still check the base callback's declared parameter names and its docs so they agree. No new test is needed. A build that compiles and an unchanged success and error flow on the detail screen are enough.